The progress/loading dialog is one thing, yet call sites refer to it in several ways: `restore.RestoreCallback`, `loading.RestoreCallback`, and `ca.d1_2` with methods `a()`, `b()`, `c()`. This makes the code hard to read and easy to misuse. Every site, including `StoryAdapter.cardCache`, should use one clearly named type.

At the moment, `StoryAdapter.cardCache` is declared as `restore.RestoreCallback`. Other sites that hold the same kind of progress dialog use `restore.RestoreCallback`, `loading.RestoreCallback` or the unclear `ca.d1_2`. Those sites call `start("")` or `b("")` to show it, `a()` or `cancel()` to stop it, and `c(int)` to update progress. The restore-flavoured name also does not fit an adapter field called `cardCache`. I am settling on one type, `core.Cancellable`, with readable methods: `show`, `cancel`, `dismiss` and `setProgress`. Each holder then uses the same API, instead of keeping aliases around.

In this file, the only change is the import and the declared type of `cardCache`. Any code that reads or assigns `cardCache`, here or elsewhere, still needs a look so that it builds against the new type and calls the renamed methods. The other holders move over at the same time: `pendingLoad`, `imageLoader` and the `progressDialog` fields. A test should check that showing, cancelling and dismissing through the shared type still behaves as before. It should also check that `setProgress` receives the same values that `c` did.